The generated web-view binders for module management call the Nimbus runtime through a method named `a`. That name is unclear, and against the Nimbus library we build with, the binders probably no longer compile. Please make the module management binder, and the sibling binders that share this pattern, use the runtime's public call API. Every JavaScript-facing behavior must stay exactly as it is: callback invocation, callback release on finalization, promise resolution and rejection, and the quiet no-op when no runtime is bound. This matters because the plugin layer cannot ship until it builds cleanly against the current bridge.

Every JavaScript call out of `ModuleManagementPluginWebViewBinder` goes through `runtime?.a(name, args, callback)`. That covers `__nimbus.callCallback` in the success and error listeners, `__nimbus.releaseCallback` in their `finalize` methods, and `__nimbus.resolvePromise` in the try and catch paths of the getModule, getModuleURL and invalidateModule entry points. The name `a` is unclear. It is not what the runtime offers as its public entry point, which is `invoke`. So the fix is a rename at each call site, keeping the same three arguments in the same order.

The same mismatch runs across the plugin layer, so this file cannot be fixed alone. The observability and network adapter binders use the same `runtime?.a` pattern. The network adapter also decodes its request through `ConstantsKt.a.b`. That should become `nimbusJson.decodeFromString` with the same serializer, and the `ConstantsKt` import becomes a `nimbusJson` import. `NavigationPlugin` calls `container.setWebViewBridge(...)`, which should become an assignment to the `webViewBridge` property. Its `routeTo` extension has to forward to `invoke`, and its callback type probably has to widen to `(String?, Any?) -> Unit` to match what `invoke` accepts. The other binders not touched here also need a look for any remaining `a(` calls on the runtime.

I considered adding a small extension named `a` on the runtime that forwards to `invoke`. That would leave the call sites alone, but it keeps an unclear name in the code that future readers would have to trace. A straight rename is plainer, and it lines the binders up with how the bridge is meant to be used.

The rename must not change behavior, so I check the subtle parts as I go. The safe-call `runtime?.` stays in every place. After unbind, callbacks, releases and promise resolutions are still skipped silently. That includes finalizers that run after unbind, as the existing comments describe. The argument arrays stay as they are. resolvePromise keeps null in the middle slot on both paths. It keeps null in the third slot on success and the error encodable on failure. A Throwable with no message still becomes "Error". In getModuleURL, a null success result is still passed as a bare null element rather than wrapped, so JavaScript receives null. The trailing callback argument stays null everywhere in this file.

One point needs care. The array is built with `arrayOf(PrimitiveJSONEncodable(...), null, ...)`, so its inferred element type has to fit `invoke`'s parameter type. The observability binder spells it out as `arrayOf<JSEncodable<String>?>`. Here inference has done the job so far. If `invoke` declares its parameter differently, I may need an explicit type argument, and I'll find out at compile time. The early resolve in getModule still runs as soon as the plugin accepts the call, usually before either callback fires. That ordering stays as it is.

A test should bind the binder to a fake runtime that records each invoke's name, arguments and callback. For getModule success, it should check one resolvePromise with the promise id and two nulls, and that a later success callback produces callCallback with the success id and the string. For a target that throws with no message, it should check resolvePromise with "Error" in the third slot. For getModuleURL with a null result, callCallback's second element should be null. With the runtime unbound, nothing should be recorded and nothing should throw. The finalize release is hard to trigger reliably in a test, so I may call finalize directly or leave it out.